Request ids for network calls are bare numbers such as 70009 and 70010, typed once where the request is built and again in the showResult and isSucceed checks, across many activities and fragments. When a literal is mistyped or reused, a response lands in the wrong handler or in none, and nothing warns about it. The id for each endpoint should be defined once, next to its URL, and every caller and handler should use that one shared definition, so the two sides stay matched.

Today MyGiftActivity builds its ticket-list request with new HttpQry(70009, UrlPath.GetTickets_List, ...) and its use-ticket request with 70010. It then compares the incoming id against those same literals in showResult and again in isSucceed. The number and the URL are paired only by convention, and the pairing is repeated at each check. Other screens follow the same pattern, for example 10004 for Auth_URL, which is used in three screens. A small typo in one spot would quietly stop a handler from firing. Comments in MyStudentActivity and CommunityFragment even warn that the id "must match" the checks further down.

I'll add an int id constant for each URL in UrlPath and name it after the URL, such as GetTickets_List_ID and Use_Ticket_ID. I chose this over an enum or a lookup keyed on the URL string because HttpQry and the Qry callbacks already pass an int. MessageActivity also switches on the id, so the constants have to be compile-time int constants (static final) for the case labels to compile. Each constant must keep its current value so that anything still matching on the raw number keeps working.

In MyGiftActivity the change covers both constructor calls, both branches in showResult and the isSucceed branch. That branch stops the pull animation and walks back the page index after a failed load. That logic stays as it is, and only the id it compares against changes. The same swap applies to every other screen that uses these ids. Any remaining bare literals in the project still need a search. A good test asserts that each new _ID constant equals the old literal, and that a result sent with a given id reaches the matching branch.